The "no contact found" message in the guest invite contact search builds its bold, quoted name through a variable called `str2`, which says nothing about what it holds. The name should describe the value so the message-building code reads clearly and is easier to maintain.

In GuestInviteContactFragment, when the search reports an error, the code shows noResultLayout and builds a SpannableStringBuilder. It starts with "No contact with name ", then appends a second builder holding the search text wrapped in double quotes via AppHelpers.concatThreeStrings, with a bold StyleSpan over that whole piece, quotes included. It then appends " found" and sets the result on noResultText. That second builder is named `str2`, which tells a reader nothing. I'll rename it `quotedName`, since it holds exactly the name with its quotes and matches the existing comment that the bold span covers both.

This is only a local rename. The span range still runs from 0 to the piece's length, the flag stays SPAN_EXCLUSIVE_EXCLUSIVE, and the text and order of appends are unchanged, so the message reads and renders the same. A UI check should still see the quoted name in bold between the two plain parts. In the same vein, VisitorProfileFragment.trackEvent gets the parameter names cardType, status and action in place of str, str2 and str3.